In the OTC detail screen's sell branch, the available-amount value view is constrained through an unclear single-letter field, `availableAmountLp.l`, on its ConstraintLayout params. That is unreadable and only builds against a particular ConstraintLayout build. It should use the public, named attribute so the layout stays clear and keeps compiling.

In the sell branch of OtcDetailActivity, the code fetches the ConstraintLayout.LayoutParams of availableAmountValue, assigns R.id.avaliable_amount to a field called `l`, and sets the params back. Nothing in the name says which edge it constrains. Another screen, ZalmeVikLedgerActivity, uses the same kind of letters (`t`, `v`, `i`, `l`, `Q`, `F`) and maps `l` to bottomToBottom. So the intent here is probably to line up the value's bottom with the bottom of the available-amount label. I'll use bottomToBottom, the documented public field, and leave the view id and the setLayoutParams call as they are.

The same cryptic fields probably appear elsewhere, so other ConstraintLayout params setups need a look too. The ledger screen's empty view gets the same treatment. A check should confirm the value sits bottom-aligned with its label in sell mode, and that the buy branch is unchanged.